On the evaluation screen of a V3 order, the tags offered should match the order's type. Today an order of one type can show tags that belong to another (for example "现场整洁"), so the rating is wrong. The tags should follow the type, and a test should guard this.

Right now the V3 info screen shows a "去评价" button when an order reaches the evaluate step, and that button opens the evaluation screen. The existing test checks the finished evaluation of one order, which shows "很满意" and the tag "现场整洁". Nothing checks that a different order type gets its own tag set. The evaluation screen probably loads one fixed tag list, or picks the list by the wrong key, instead of choosing by the order's type. The fix belongs in the screen, or in whatever serves its tags, and not in the test data.

The test I'm adding puts order 6 at stateId 6 and opens its info with type 4. It waits for "去评价" and taps it. On the next activity, it expects "修复彻底" to appear and "现场整洁" to be missing, checked with assertNull on find. Checking both the right tag and the absence of the other tag pins this down better than checking either one alone. The fake backend data for order 6, and the tags for type 4, probably need a look so they line up.